When a source or destination address has no district, the route lines in the source-of-lines list show the literal text "null" after the city name. Only the city should appear in that case. Stray "null" text on a customer-facing list looks broken.

In the adapter, the originate-place and destination TextViews are each set by concatenating the city, two spaces, and getSourceAddressCountry() or getDestinationAddressCountry(). Java string concatenation turns a null reference into "null". So when the backend leaves the district field empty, the row reads "City  null". The fix I want is the smallest one: treat a null country as an empty string inline in each setText call. I am leaving the city alone because the complaint is about the district, which is the part that is probably optional. The two separating spaces stay, so the row ends up with trailing whitespace, which a TextView does not show. A shared helper would be tidier, but the same pattern sits in the shipper deliver-goods adapter and in the address-detail dialog in SourceOfGoodsDetailActivity, and a one-line ternary in each place keeps the edits local.

Those other places need the same guard so the text stays consistent between list and detail. A test should bind an item with a null district and check that the text is the city plus spaces with no "null". It should also check that a present district still shows after the city.